The history-editing screen for a writer's case does not work properly. The top-right confirm action shows as a blank label, so users can't see it even though it responds to taps. The record id passed in when the screen opens is never picked up, so the screen has nothing to edit against. The attached-file list uses the old file adapter, not the history adapter the other case history and first/end screens are moving to. The question and file loading callbacks, which live outside the activity, also need to reach its load and result methods.

Right now onCreate reads extraValue with getStringExtra(""). That only returns something if a caller stored an extra under the empty-string key, which is very unlikely. So extraValue is probably always null, and any code that depends on it works on nothing. The other extras in the same block use real keys ("relationId", "patientid", "time"). The obvious fix is to read the record id under "id". I still need to check that the launching code really puts the id under "id" and not some other key.

The right-hand title view is made visible and given clickListener, but its text is set to "". The user gets an invisible tap target in the corner. Setting the label to "确认" makes the confirm action visible and matches what the click listener already does. I'm leaving the click handling alone.

The file list builds a WriterCaseFileAdapter over fileItems. The sibling activities (WriterCaseSeeHistoryActivity, WriterCaseAddHistoryActivity, WriterCaseSeeFirstEndActivity, WriterCaseUpdateFirstEndActivity) are all moving to CastHistoryAdapter. This screen should show HealthFileDCBean items the same way, so I'm switching both the field type and the construction here. The constructor takes the same (context, list) pair, so the call site only changes the class name. I'm not touching the swipe menu setup (createFileMenu, fileMenuCreator). I should still check that CastHistoryAdapter works with whatever the menu listener expects from the adapter.

The callbacks are the other part. loadQuestions passes new QuestionListCallback6(this) to the task. The results come back through onQuestionListResult and onFileListResult. Those callback classes are probably separate classes in the activity's package, not inner classes. If so, they can't call private members. I'm making loadQuestions, onQuestionListResult and onFileListResult package-private instead of public, so access stays inside the package. The other activities get the same treatment for their load and show methods, for the same reason. I'm keeping the names and signatures unchanged so the callbacks can keep using them.

For edge cases: if the screen is opened without an "id" extra, extraValue is still null. That's no worse than today, but the code that uses it should be checked for a null guard. The result handlers keep their current refresh-versus-append behaviour, driven by refreshQuestions and refreshFiles, and the list-height adjustment with ListViewUtils.

A test should start the activity with an intent that has "id" set and check that extraValue holds that value. It should check that the right title view is visible and shows "确认". It should also check that fileListView's adapter is a CastHistoryAdapter backed by fileItems. A callback-driven test should hand a QuestionListResultBean and a HealthFileDCListBean to the result methods and confirm that the lists refresh, with loading stopped on both list views.